Tapping a course in the courses list sometimes opens the course detail screen at the wrong course. After the list updates, items get inserted or removed, or items are reordered, the detail screen receives a stale position. The detail screen should always open on the item actually tapped.

In the click listener set up for each course item, the intent to CourseDetailActivity gets "extra_course_position" from `position`. That value is probably the binding position captured when the listener was attached, so it goes stale once the adapter's list changes without rebinding that holder. Meanwhile "extra_course_details" is built from the current `currentList`, so the index and the list it points into can disagree, and the detail screen lands on the wrong course.

I'll read `holder.adapterPosition` at click time and pass that instead. It is the holder's position in the current adapter data, so it matches the list we serialize. It can be `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed, and in that case I'll just ignore the click rather than open the screen. I'll put that check after the locked-course branch, so unlocking still works, and before the intent is built. A test should tap an item after a list update that shifts it and confirm the position extra matches the item's index in the serialized details list.